DiscoverController can now only be built by handing its base controller a bus, analytics, environment and cache, so the injection adapter's no-argument construction breaks. Dagger should build the discover screen's controller with those four dependencies and then inject its fields as before.

Right now the adapter's get() calls a no-argument DiscoverController constructor and then runs injectMembers. Its getDependencies comment says every dependency arrives through fields. DiscoverController now passes bus, analytics, environment and cache to its DMAController superclass through a constructor, so that call no longer fits. I could give the adapter separate constructor-parameter bindings and add them to getBindings. But the adapter already holds bindings for mAnalytics, mEnvironment and mCache for the fields, so I reuse them, plus mBus, for the constructor call. That way getBindings stays empty, and I only reword the comment.

I still need to check that mBus is attached in attach() and added to the dependency sets. Otherwise mBus.get() fails at runtime. After construction, injectMembers sets the fields again. If those bindings are not singletons, the superclass and the fields could probably hold different instances, so that needs a look. A test should pin down that get() hands the superclass the bound bus, analytics, environment and cache, and that the fields are still injected.